In the rewarded-video helper, the load listener is a local variable but carries an "m" prefix, which by convention marks a member field. This misleads readers about its scope. It should be named like any other local variable. Behavior must stay exactly the same.

In the loading method of hwVideo, a RewardAd is created lazily with AppActivity.instance and the ad unit id if rewardAd is null. Then an anonymous RewardAdLoadListener is built and handed to rewardAd.loadAd together with a fresh AdParam. That listener is held in mRewardAdLoadListener. It is a method-local variable, yet the "m" prefix is the usual marker for instance fields, so anyone reading it would likely look for a field declaration that doesn't exist. I'll rename it to rewardAdLoadListener so it reads as a plain local.

The variable is declared and used only inside this method, in the declaration and in the loadAd call, so both places change together. The anonymous class body, its callbacks and the comments stay untouched. I considered promoting the listener to a real field to match the prefix instead. That would change its lifetime and keep it referenced between loads for no benefit, so renaming is the right fix. No behavior changes, so no new test is needed. The code just needs to compile, and ad loading should work as before.